The members injector for QuickBuyActivity declares fifteen provider fields, from the fragment injector through the amp analytics preference, but nothing ever sets them. Whatever builds the injector cannot supply its providers, so injecting a QuickBuyActivity either fails or leaves the activity without its API service, presenters, helpers and preferences. The quick-buy screen cannot work until the injector can be built with all of its providers. Each injected activity should still get fresh instances of unscoped bindings.

Right now the injector class has a set of private, non-final Provider fields: fragmentInjectorProvider, gMoviesApiServiceProvider, contextProvider, eventBusProvider, googleAnalyticsProvider, quickBuyPresenterProvider, schedulePresenterProvider, and the helper, handler and preference providers. There is no constructor that assigns them, so only the implicit no-argument one exists and every field stays null. The injection code documented below the fields fills the base-class field first and then this class's fields by calling get() on each provider. With null providers, that fails on the first call.

The simplest fix that fits how the class is already laid out is one constructor that takes all fifteen providers and assigns each to its field. I put fragmentInjectorProvider first because the base-class field is injected first, and keep the rest in field declaration order, so the signature matches the fields one to one. I keep Provider instances rather than calling get() in the constructor. The documented behaviour depends on get() running once per injection call, so unscoped bindings give each activity its own presenter and helpers. Resolving values early would make instances shared across activities. I don't add null checks. Callers are expected to pass real providers, and whether a static factory or the component code already calls a constructor with this shape still needs a look.

A test should build the injector with fifteen stub providers and call injectMembers on a QuickBuyActivity. It should check that each field on the activity, including the base-class fragment injector, gets the value from the matching provider, which catches any swapped parameters. A second injection should call each provider's get() again rather than reuse the earlier values.